The event check-in list is fragile. It can crash when a refresh finishes after the screen has gone away. Tapping the footer row can also crash it. After a failed "load more", retrying skips a page of check-ins. The list should survive leaving the screen mid-load and ignore taps on non-data rows. A failed page load should be retried for the same page rather than silently moving past it.

Right now the refresh path adds a placeholder footer by calling getActivity().getLayoutInflater(), guarded only by getFooterViewsCount() < 2. If the fragment is detached when that runs, getActivity() returns null and it crashes. I add a null check to the same condition rather than restructuring the refresh. Separately, onDestroy only logs, so mRefreshRunnable and mLoadMoreRunnable can still be posted on mHandler and run against a dead fragment. I remove both callbacks before super.onDestroy(). That probably still leaves the background loader itself running, which needs a look.

In the load-more callback, the failure branch sets mFailed = true but leaves mCurrentPage where it was. That looks like it was already advanced for this request, so the next attempt requests the following page. Decrementing it on failure makes a retry hit the same page. In onItemClick, newPos subtracts the header count, but footer rows still map past the adapter. Returning when newPos >= mAdapter.getCount() prevents indexing beyond the data. Tests should cover four cases: a refresh completing after detach, runnables not firing after destroy, a retry after failure requesting the same page number, and a footer tap doing nothing.